The book detail screen can crash in two situations: when a book with no chapter count has at least one chapter cached, and when related books are requested before any book is set. The screen should handle both cases quietly instead of crashing.

When the cached chapter count is non-zero, the download button logic compares the int `cachedChapterCount` with `book.getChapterNum()`. That comparison unboxes, so a null chapter number throws. The existing comment already says as much. I'll test for null before comparing. With a null count there is no total to match, so the code falls through to the progress branch, which isn't "已缓存". That branch formats cached/total, and I probably need to check how it renders when the total is null. A count of 0 still leaves the button text alone, as it does now.

`loadRelevantBook()` dereferences `book.getId()` and throws if `book` is null. A simple early return suits it better than throwing, since there is nothing to load. Callers that expect a listener callback should probably be checked. Tests should cover a null chapter number with cached chapters, a matching count showing "已缓存", and `loadRelevantBook()` with no book making no request.